The login event handler casts each query result row to a map even though the result list already appears to hold maps. These redundant casts clutter the code and probably cause compiler or IDE warnings. The code should read cleanly, without warnings, and login must behave exactly as before.

After a successful login, the handler runs three queries: company by domain, department by group, and user by principal. For each, it takes the first element of `rl` when the list is not empty, casts it to `Map<String, Object>`, and stores it or its fields in `sessionInfo`, and for the company also in `LoginSession`. Since `rl.get(0)` can be assigned straight to a `Map<String, Object>`, `rl` is probably already declared as a list of such maps. That makes the cast on `get(0)` redundant and a likely source of warnings. I still need to check the declaration of `rl` to be sure it compiles without the cast.

Removing the casts is better than adding a warning suppression. Suppression would hide the noise without fixing the code, while removing the casts lets the declared type do the work. This is a compile-time change only. The empty-list guards and the keys written, such as `companyId`, `companyName`, `department` and `user`, stay as they are. A login test should confirm that these session entries are still filled from the first row, and that nothing is added when a query returns no rows.